The UI widgets are written against a graphics package whose classes and methods have unreadable single-letter names: a.i for the font, a.j for the graphics context, and calls like font.a(str), font.f(), g.a(...). The graphics API now lives under javax.microedition.graphics with descriptive names. TextView2 must be moved over to it so that it compiles alongside the other migrated widgets and helpers, with no change in behaviour. It should still wrap, measure and paint text exactly as before, including shadowed text and percentage gaps.

TextView2 measures and draws through the old font and graphics types. wrapLines takes each line's width from font.a(str) and adds font.f() plus vGap per line to totalHeight. The width pass floors the wrap width at font.d() << 1. Attribute loading builds the font with the static a.i.a(textStyle, typeface, textSize) and scales percentage vgap and hgap by font.f(). drawLines sets the colour, sets the font and draws each unshadowed line through overloads that are all named g.a. The behaviour is fine. The problem is that the graphics package has been renamed, so these references no longer match the API. The same names are also hard to read and easy to mix up.

The fix is a straight mapping onto the readable API. a.i becomes graphics.Font and a.j becomes graphics.Graphics. Font.a(...) becomes Font.getFont with the arguments in the same order. font.a(String) becomes stringWidth, f() becomes getHeight, and d() becomes getSize. On the graphics side, the three g.a overloads split into setColor, setFont and drawString, with the same arguments. I could have added a thin adapter so the old call shapes keep working. But the other widgets and UIUtil are being moved to the new names directly, and one vocabulary across the codebase is clearer.

The mapping needs the most care in two places. The g.a overloads were told apart only by parameter types, so each one has to land on the right named method. d() versus f() is the other: d() feeds the wrap-width floor and f() feeds line height and gap scaling. If I swap getSize and getHeight, the code still compiles but text measures differently. So I check each one against its use: line pitch and summed height must both use getHeight, so drawLines and wrapLines stay in step. The wrap floor must use getSize. The percentage gaps keep the vGap != 0 and hGap != 0 guards and integer division by 100 unchanged. The nearby comments still mention font.d() and font.f(). They will read as stale after this and are worth a later look, though the numbers they give stay true.

Other code has to move at the same time. paintContent overrides a BaseView2 method, so the new signature only works if BaseView2 already declares paintContent(Graphics). super.setFont likewise has to accept the new Font. UIUtil.drawOutlinedText is called here with the graphics object, and it probably takes Graphics now, like the other UIUtil helpers. That needs confirming. IconTextView and MenuScreen are being migrated too.

A test should pin down that rendering does not change. It should check that wrapLines gives the same maxLineWidth and totalHeight for a sample text. It should check that a very narrow width is still floored at twice the font size, that a 50% vgap still scales by font height, and that pressed versus normal still picks focusedForegroundColor versus foregroundColor. It should also check that lines are drawn at increments of getHeight() + vGap.